The GL surface view class reads the app's settings and writes log lines itself just to choose the EGL context version. It should stay a plain view, and each screen or service that hosts it should make that choice. For users, the version selection and its log messages should stay the same.

Today CustomGLSurfaceView has a helper that builds a Settings object from getContext(). It sets EGL context client version 3 when uses_egl3 is set and 2 otherwise, and logs "Create EGL3 context..." or "Create EGL2 context...". TvActivity, TestActivity, DreamService and LiveWallpaperService each call it right after constructing the view. That ties a generic view subclass to app settings and logging, which it otherwise does not need. I'll delete the helper and put the same branch, with the same log text, in each host. Each host builds Settings from the same context it hands to the view's constructor, so the version chosen should not change. The cost is four copies of the branch. I accept that to keep the view free of app policy.

In every host the version call has to stay before setRenderer, and in LiveWallpaperService also before the config chooser as it is now. A comment at each site states this. TvActivity and TestActivity then need their own Settings import, and the services need their own Settings and EarthifyLogger imports. A test should pin down that each host requests version 3 exactly when uses_egl3 is true and 2 otherwise, and that it does so before the renderer is attached.